The parent-side question overview screen still loads its counts through the old service call and a `uiHandler` field. The other parent screens are moving to the parent API and a shared `handler` field. This screen should move with them, so it keeps loading its counts the same way they do.

Right now `loadQuestions` shows the loading indicator and calls `service.loadQuestionOverview(uiHandler)`. `initData` assigns a `ParentSearchQuestionHandler` to `uiHandler` before it calls `loadQuestions`. The sibling parent screens (quiz detail, student score, score list) are being switched to `parentApi` calls that take the base activity's `handler`. If this screen keeps the old service and field, it is left behind. I call `parentApi.loadAskSum(handler)` and create the handler under the `handler` name. The ordering constraint stays the same: `initData` must build the handler before `loadQuestions` runs. I also update the doc comment so it names the right field.

The handler reads its counts from `parentApi.askCounts` on message 113 and fills six titled rows. Message 1 shows the session-expired notice and 110 shows the failure toast. So `loadAskSum` has to post those codes and store at least six counts; I still need to check that. A test should load the screen and confirm that the six rows appear with the counts in the stored order.